When a non-VIP user taps a liker in the like-me list, the multi-mode click listener must know the concrete fragment listener and cast to it before it can restart the pay flow. That cast breaks if the adapter's listener is any other type. The tap should go through a plain adapter callback, and the fragment should decide how to respond.

Today the LikeMeAdapter branch of MultiModeClickListener checks LikeMeAdapter.isVip(adapter). If the user is a VIP, it builds the "/home/anchor/activity" route with the anchor's id. Otherwise, when LikeMeAdapter.getListener(adapter) is non-null, it casts that listener to LikeMeFragmentListener and passes its fragment to LikeMeFragment.resumePayFlow. The adapter's own non-VIP path does the same kind of cast into LikeMeFragment.handleVipClick. Both click sites hard-wire the fragment class into code that only needs to say "a non-VIP tapped a liker". The cast also fails at runtime for any other listener type.

I'm giving the adapter's listener a single callback, AnchorClickListener.onAnchorClick, and having both sites call it. The fragment side then owns the pay-flow response, probably by calling requestPay and setPaySource as resumePayFlow does. The adapter's static accessors change to isVipOf and listenerOf, so LikeMeAdapter has to expose those, and its listener field has to be typed to the new interface. Any implementer of that listener needs a look. A null listener still does nothing. A test should pin three things: a non-VIP tap with a listener fires onAnchorClick exactly once, a null listener neither crashes nor navigates, and a VIP tap still routes to the anchor page with the right id.